When reading task content goes wrong partway through, for example when turning a row into an object throws, the database cursor is never closed. Query results should always release their cursor, whether the read succeeds or fails, so cursors do not leak or pile up.

In TaskContentTable, both createSingle and createList run rawQuery, walk the Cursor with moveToNext, build objects through createFromRow, and only then call rows.close(). If createFromRow or moveToNext throws, close is skipped and the cursor stays open. A failing row in the list case is probably the likeliest trigger, and repeated failures would hold database resources open.

I'm wrapping the iteration in try/finally and closing the cursor in finally in both methods. The code targets older Java/Android idioms, and Cursor's Closeable support in try-with-resources depends on the API level, so an explicit finally is the conservative choice. Normal results stay the same: null when there is no row, an empty list when there are none. A test should use a cursor whose row conversion throws and check that close is still called and the exception still reaches the caller.